The duty-status resolver is imported from a different package on nearly every screen, and several of those packages disagree. The trip details screen also cannot clear the field errors on its vehicle-miles and power-unit inputs, and it cannot dismiss the soft keyboard. One home for the resolver is wanted so screens compile against one type, and the trip details screen needs a way to reset its error state and close the keyboard.

Right now TripDetailsActivity imports DutyStatusResolver from a bare status package. Other screens pull it from storage, data, events, app.storage, app.eld.status and app.repository. Some screens also cast to a DutyStatusResolverImpl to reach findEvents. I am putting the interface in one duty package that declares findEvents directly, and pointing every import there. The callers that cast to DutyStatusResolverImpl now cast to EldEventEditor, which is probably the concrete instance in ServiceRegistry. Those casts throw if the registry holds anything else, so I still need to confirm what the registry returns. The other callers and imports change alongside this, and this file's only part of that is the import.

In this activity I am adding two public methods, clearErrors and hideKeyboard. clearErrors sets the error to null on totalVehicleMilesLayout and powerUnitNumberLayout. hideKeyboard asks the InputMethodManager to hide the soft input using the decor view's window token. Both layouts are assigned in the view-binding method, so clearErrors must only run after that binding has happened. A test should check that errors set on both layouts are cleared by clearErrors.